The backup list adapter does not compile. The bind method takes its row as `viewHolder`, but its body refers to an undefined `holder`. That breaks the build, so the backup files list cannot show each file's name and last-modified time.

In `onBindViewHolder` the parameter is named `viewHolder`, but every use in the body goes through `holder`. That name is not declared anywhere in the method, so the compiler rejects it. The intent is plain: store the `File` on the holder, then fill the name and last-modified text views when the entry is not null. I could rename the parameter to `holder` instead, but `viewHolder` is the declared, final parameter, and pointing the body at it is the narrower fix. It leaves the signature alone.

Behaviour stays as the comments describe. A null entry binds nothing, so the recycled row keeps its old text. A missing or unreadable file gives `lastModified` 0 and shows the epoch date. The date and time are joined by one space. A quick test should bind a real file and check both text views. I also probably need to check whether the removed getters on `Log` and `PresentationLog` had any other callers.